The treasure detail screen no longer lines up with the treasure view model, whose trigger and result API now has clearer names. Update the screen so that loading a treasure's details and opening its box still work. Once a box is opened, the list screen should still drop the matching row.

Right now the detail activity assigns mTreasureId straight to a treasureDetailTrigger property. It observes a treasureItemResult property, and the OK button calls setTreasureItemTrigger with the treasure's boxId. The view model's surface has moved to explicit calls. Setting the detail trigger is now a setter method, the item result is read through a getter, and the open action is triggerTreasureItem. So I switch each of the three call sites to the new name and change nothing else. The early finish when the id is missing stays as it is. So does the loading message before opening, and the item observer that disables the button and sets RESULT_OK.

The list fragment is being renamed in step. It now puts data.boxId under the "mTreasureId" extra, and that key has to keep matching what the injector reads. A test should check that an opened box returns RESULT_OK and that the list then calls removeAt on the clicked position.